Download links break when the APK address has a space or a query string. A space comes out as "+", which servers read as a literal plus in a path. A link like "get.apk?id=7&v=2" should reach the server unchanged. Both cases need to download correctly.

Right now `UrlUtils.encodeUrl` encodes the URL segment by segment, and a space in "应用 1.apk" becomes "+". That is form encoding, probably from running each segment through a query-style encoder. In a path, "+" is not a space, so the server looks for a different file. A query string is also at risk. If the encoder treats everything after the host as path segments, "?", "&" and "=" would probably get escaped too. I still need to check that. I want spaces in paths written as "%20", and the query part left alone while the path before it is still encoded.

The callers matter as well. Both download runnables add "?tm=" to defeat caching. With a query already present, that gives two "?". They should add "&tm=" when the category or md5 address already contains "?". The test should pin down three things. The non-ASCII name with a space encodes to "%E5%BA%94%E7%94%A8%201.apk". "?id=7&v=2" comes back unchanged. The existing rules still hold: a trailing slash is dropped, and a missing scheme gets "http://".